The grade picker in ModifyGradeActivity still relies on the old personal-module grade list adapter and the old group field name. The grade-picking list is moving into a shared user-grade feature so other screens can reuse it, and the group data now exposes its grades under a different name. The screen should keep working as before: grades listed under their stage headers, the current grade highlighted, and picking a grade returns it at once.

Right now the activity takes the groups from GradeHelper.getGradeGroupList(), keeps only those whose gradeList is non-empty so no bare section titles appear, and hands them to GradeListAdapter with mSelectedGradeId and an OnGradeClickListener. Its onGradeClick stores grade.id and calls returnSelectedGrade() straight away, with no confirm step. The new shared GradeChooseAdapter takes the same three arguments: the group list, the selected id and a callback. Its interface is OnGradeSelectedListener with onGradeSelected(Grade). GradeGroupBean now exposes getGrades(), so the filter becomes it.grades. With that, the activity only needs a new import and the renamed types and members. The behaviour stays as it is.

I keep the empty-group filter in the activity and don't move it into the adapter. The adapter adds a title row for every group it receives, so without the filter an empty stage would show as a lone header. The adapter compares grade.getId() with the selected id through equals, so a null selected id just means nothing is highlighted. It does not crash. Title rows get a null click listener, so only grade rows respond to taps. Other callers of the old adapter probably need the same update, and that still needs a check. A test should pin down three things: empty groups yield no header, the current grade is marked selected, and tapping a grade returns its id.